The log page still drives its loading, content and error display through its own older progress toggle and separate error-state helpers. Other screens, such as the community home tabs, are moving to the shared progress/content controller and the shared error utilities. The log page should use them too, so error handling looks and behaves the same across the app. Its behaviour must not change. An empty day shows the "log page empty" message with no retry. A failed structure load shows the generic online or offline error with a retry that reloads the structure. A request error shows the standard error dialog.

Today the fragment builds a `ProgressStateToggle` in view setup from the activity, the root view and the id of the log page list. It uses this in two places. For an empty day it clears the retry action and passes in a `TextErrorState` built around `R.string.log_page_empty`. For a failed load, `showErrorState` sets a retry action that calls `retryLogPageStructure()` and passes in an error state from `ErrorStates.createGenericError` with null title and message. Both then switch to `ProgressShowToggle.State.ERROR`. Separately, `onRequestError` calls `ErrorStates.showErrorDialog` when the fragment is added, then logs and reports the exception.

The rest of the app is settling on one progress/content controller, and the community home fragment is moving to it now. That leaves the log page as a holdout on a parallel API with its own error-state objects. I'd rather move this fragment onto the shared controller than keep the old toggle alive or wrap the old error-state objects in an adapter. Two APIs for the same job mean two sets of behaviour to keep in sync.

The mapping is direct. The controller takes the same constructor arguments. The retry action becomes the request-content listener, still `retryLogPageStructure()` on failure and null for the empty day. The error state object becomes a plain message: the empty-day string in one case, and null in the other. As I understand the controller, null means it falls back to the generic online or offline error text, which is what `createGenericError` with nulls gave before. I'll leave a comment at that call, because a bare null reads like a mistake. The state is still set through `ProgressShowToggle.State.ERROR`, after the listener and message. The dialog call moves to `ErrorUtils.showErrorDialog` with the same context and child fragment manager. The `isAdded` guard, Timber logging and `ErrorReporter` stay as they are.

There are edge cases to check. With a null listener, the controller must hide or disable the retry control, not show a dead button, and that still needs a look in the controller. The empty-day branch returns early right after switching state, and that stays. Once this fragment stops importing the old toggle and the `errors` helpers, I should check whether anything else still uses them before deciding to delete them.

Tests should pin three things. An empty first structure shows the empty-day text with no retry available. A failed load shows the generic error, and retry calls the structure reload. `onRequestError` shows the dialog only while the fragment is added, and it reports the exception either way.